Fragments save and restore their view models through a `ParcelableHelper` wrapper, but it is imported from different packages (`yl`, `parcel`, `parceling`) across the app. This inconsistency makes the code confusing and fragile. State saving should go through one standard Parceler entry point everywhere, with the same keys and the same behavior as today.

The contact email fragment saves its `EditContactEmailViewModel` in `onSaveInstanceState` by wrapping it under `VIEW_MODEL`. It writes this after `IS_DEFAULT_ACCOUNT` and `ACCOUNT_NUMBER` and before calling super. On recreation it unwraps the view model from `savedInstanceState`, and a fresh start builds one with two empty emails. The wrap and unwrap go through a `ParcelableHelper` imported from `yl`. Sibling fragments import helpers with the same name from `parcel` and `parceling`, so there is no single source for this.

Rather than pick one of those helper packages as the survivor, I'll call `org.parceler.Parcels` directly. Its `wrap` and `unwrap` fit the same call sites, so only the import and the receiver change. Keys, order and the null-bundle fallback stay as they are. The other fragments need the same swap, and the view model classes probably need a look to confirm they are Parceler-annotated. A test should rotate the screen with edited emails and check that both values survive the round trip.